The MainActivity fields used by scenes and sprites have inconsistent names. The vertex buffer object manager is referred to as vertexManager in some classes, vertexBufferManager in another, and vertexBufferObjectManager in others. The sprite frame regions and sprite dimensions also go by ad hoc names. I want each shared field to have one name used consistently across all consumers, so the code builds and reads coherently and the mouse scene loads the right frames.

MouseScene builds three child sprites: a FixedSizeSprite for idle, a LeftMouseSprite and a RightMouseSprite. Each gets its texture region from mainActivity and a vertex manager read from mainActivity.vertexManager. StartupTimerCallback assigns that field from getVertexBufferObjectManager() before createScenes runs. Its comment says MouseScene depends on that order. Other scenes already refer to vertexBufferObjectManager, and SpriteGroup uses vertexBufferManager. So the activity exposes, or is expected to expose, one manager under several names. The fix is to settle on vertexBufferObjectManager everywhere, because it matches the getter and the call sites in the animators. An alias field would keep the confusion alive.

The per-sprite regions get the same treatment. The animated sprites move to an indexed frames0 through frames6 scheme. For MouseScene, idle, left and right map to frames4, frames5 and frames6 in that order. The other animators take frames0 through frames3 and read mouseWidth and mouseHeight. MouseScene keeps its own spriteWidth and spriteHeight of 130 by 260. Other renames travel with this, such as self to activity, fontStroke to strokeFont, and prepareForDialog to pauseGame. They probably need a look in MainActivity and the files not shown here. A test should confirm that each MouseScene child gets its intended region and a non-null manager. This means the assignment in StartupTimerCallback still happens before scenes are created.